Filtering a data column on several values builds a broken condition when the first value has an empty restriction, so the query fails. Also, values of type code 9 come back as the current date, not the stored number. Both should work correctly.

When the data-value filter is built, each non-empty restriction decides whether to open the " (" group by checking whether the loop index i is 0. If the first restriction is empty, or is "%" in the second branch, nothing opens the group. A later restriction then joins onto an empty buffer without the parenthesis, and the closing part no longer matches. The real question is whether anything has been written yet, so I will check dvFilter.length() == 0 in both places rather than the index. I will need to look at how the closing parenthesis is added so that it still balances when every restriction is skipped.

In the value conversion, case 9 returns new java.util.Date(), which is the current time and ignores the stored value. It probably belongs with the numeric types, so it should return new Long(numberValue). Tests should cover an empty first restriction followed by a real one, and a type-9 value reading back as its number.